Several view models, among them WalletViewModel, PubgSlotsViewModel, AllGamesViewModel, GroupSearchViewModel, DiscoverViewModel and GroupViewModel, import FlexibleAdapter's AbstractFlexibleItem under the one-letter alias `c`. Declarations such as `t<List<c<*>>>` or `mutableListOf<c<*>>()` tell a reader nothing about what the LiveData holds or what the lists collect. You have to look up the import every time, and searching the project for AbstractFlexibleItem misses these uses. The adapter item type should appear under its real name everywhere it is used, so the code reads plainly and searches work. Runtime behaviour must stay exactly the same.

Each of these view models imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem with `as c` and then writes the type as `c<*>`. The alias shows up in public LiveData fields such as passbookList, withdrawalMethods and bhimUpiList in WalletViewModel, in getters such as getContests, getFeedItems and getSuggestionsData, and in the local lists the subscribers build before posting. Kotlin resolves an import alias entirely at compile time, so `c<*>` and AbstractFlexibleItem<*> are the same type. Nothing observable depends on the short name.

The problem is readability and searchability. A single letter says nothing. A search for AbstractFlexibleItem finds the import line but none of the uses, and that makes it hard to see which LiveData streams feed FlexibleAdapter. It also looks like a shared habit across files rather than something special to one class, so I want to fix it everywhere the pattern appears, not only in the wallet code. The other view models that change alongside this one follow the same import line, and I still need to search the whole project for any remaining `AbstractFlexibleItem as c`.

I could add a project-level typealias, for example one for a list of flexible items. That would only replace one invented name with another, and readers would still need to look it up. Writing the library type out in full is a little longer, but it matches the library's documentation and needs no new declaration. The `t<...>` wrapper used for the LiveData fields is also unclear. DiscoverViewModel also has `io.reactivex.functions.Consumer as d`. Both belong to separate cleanups, and I'll leave them alone here so this change stays a single mechanical rename of one type.

There are a few edge cases to check in each file. First, no other class with the simple name AbstractFlexibleItem can already be imported, or the plain import would clash. Second, a local variable or lambda parameter named `c` is unaffected, because the alias only applies where a type is expected. Third, every `c<` in type position must be rewritten, or the file stops compiling. That includes generic arguments nested inside Resource<List<...>>, explicit types such as `MutableList<c<*>> = ArrayList()`, and return types like getItemData's. The star projection stays as `<*>`, so the variance of each field and getter stays the same, and callers that observe them keep the same types.

Beyond the files already listed, I need to check the further files that import the same alias, probably more view models or adapters, and convert them the same way. Fragments and activities that observe these fields should compile without any edits, because the public types are identical. I'll confirm that with a full build rather than assume it. There's no reason to touch the empty-state handling, date grouping, or the comments that explain why entries without a creation time are dropped.

Since behaviour does not change, a new unit test would only repeat the compiler's type check. The main check is that the whole project compiles. Any existing view model tests, for example ones that assert passbookList posts a single EmptyStateItem when there are no transactions, should keep passing unchanged. It may also be worth adding a simple lint or grep check in CI that fails if `AbstractFlexibleItem as` comes back, so the alias does not return.